The feed activities in the geography and feed screens have many fields that carry stray numeric suffixes: titleView2, rootLayout2, TAG2, immerseStatusBar2, statusBarHeight2, topBarHeight2, and similar names with 2, 3 or 4 on the end in the POI, AOI and topic feed screens. The numbers mean nothing. They make the code harder to read and suggest variants that do not exist. I want these fields to have plain names that match their unsuffixed neighbours such as titleBar and backButton. Behaviour must stay exactly the same.

Today AoiFeedBaseActivity stores its log tag in TAG2 and its title text view in titleView2. It keeps the root frame in rootLayout2, and the status-bar and title-bar bookkeeping in immerseStatusBar2, statusBarHeight2 and topBarHeight2. The code around them uses plain names: titleBar, backButton, titleBackground, staticMap. The suffixes do not tell one field apart from another. Within this class there is only one title view, one root layout and one status bar height. The digits are just noise. They make a reader wonder whether some "titleView" without a number exists somewhere, and hunting for it wastes time.

The plan is a straight rename to the natural names: TAG, titleView, rootLayout, immerseStatusBar, statusBarHeight and topBarHeight. Every use moves with its field. That covers the log line in the intent handling, the alpha and translation updates while scrolling, showTitleDark and showTitleLight, and getMaxDragY, which reads rootLayout's height. It also covers initTitleBar, initViews, refreshTopBarHeight, the setup in onCreate, and the method that sets immerseStatusBar before it touches the decor view's system UI visibility. The Javadoc on initViews names the root layout field when it explains why that field must be set before any drag math, so it gets the new name too. Otherwise the comment would point at a field that no longer exists.

I could have picked another convention, such as an m prefix. But nothing else in the class uses one. Bare names are the convention the file already follows, so matching it keeps the class consistent. I am also doing the sibling activities at the same pass so the family reads the same. PoiFeedActivity drops the digits from logTag3, titleView3, rootLayout3, topBarHeight3 and titleContainer2. TopicFeedActivity drops them from logTag4, immerseStatusBar3 and backIcon2. AoiFeedActivity drops them from logTag2, loadingDialog2 and readIntentExtras2.

The main risk is visibility. titleView is protected, and AoiFeedActivity writes titleView2.setText(name) when the title name comes back, so that call has to switch to titleView in the same change. Any other subclass of AoiFeedBaseActivity that touches the field would break the same way, so I still need to search the project for titleView2. I also need to check that BaseFeedsActivity does not already declare a titleView or TAG field. If it does, the new name would hide the inherited one. For the private fields that would be harmless. For the protected titleView it could quietly change which field a subclass sees.

Nothing about behaviour should move. The string values stay the same: "GeographyFeedBaseActivity" for the tag, and the log message text is unchanged. The same view ids are looked up: aaf_aoiname, aaf_root and aaf_title. refreshTopBarHeight still computes the height as the top bar height plus the status bar height when immersed, and pads the bar by the same amount. Order-sensitive setup also stays as it is. The root layout is still assigned right after initTitleBar and before initMap, which the comment explains is needed because getMaxDragY reads its height.

For verification, the key check is that the project compiles with no stale suffixed reference left, including in subclasses and in comments. Behaviourally, a quick test or manual pass should pin down a few things. On the AOI screen, scrolling should still fade and shift the title. showTitleDark and showTitleLight should set title alpha to 1 and 0. On API M and above, the title bar height with an immersed status bar should equal the base top bar height plus the status bar height. Opening with a target post should still show and then cancel the loading dialog.